On the market screen, tapping 跟买 (follow) on an order whose product can no longer be found in the loaded product groups shows the "未获取的产品信息" toast but also wipes out the screen's current product. Later updates then lose it, for example the title after pausing and resuming. A failed lookup should leave the current product in place.

Right now onClickFollow assigns the result of myApplication.getProGroupBeanByCode(item.pro_code) straight to mGroupBean and only then checks it for null. When the followed order's code is not in the groups, the toast appears, but mGroupBean is already null. Whatever later reads mGroupBean on this screen probably works off that null, so after pause/resume the title no longer shows the product. The fix is to look the product up into a local ProGroupBean. Only when it is non-null do I assign it to mGroupBean and call CreateOrderModule.createOrder. Otherwise I show the toast and leave mGroupBean untouched. I also update the comment to say so.

The test extends the follow-tab case. It reloads the groups so that "ZJXAU" no longer resolves, then taps tv_follow on the first row. It asserts that the toast text is "未获取的产品信息". It then pauses and resumes the activity and checks that tv_title still reads "黄金商品". To reach pause/resume, the test keeps the ActivityController from start() instead of using open().